Analytics calls across the app go through `com.a.a.a_2`, whose methods `a` and `b` say nothing about what they do. Share, publish, comment and forward events, and activity pause/resume tracking, should go through a clearly named analytics API. That way readers can tell event logging apart from session tracking.

In the share thread, every platform send logs an event through `com.a.a.a_2.b(activity, "share", label)` before calling `shareMessageGuest` or `shareMessage`. For visitors, "(游客)" is appended to the label. The same class also gets `a(this)` and `b(this)` calls from activity `onPause`/`onResume`. So `b` is overloaded: with one argument it is the resume hook, and with three it is an event. That makes the calls hard to read and easy to mix up. I'm moving to `com.analytics.agent.Analytics`, which has `onEvent`, `onResume` and `onPause`, so each call says what it does.

This is a rename at call sites only. The event name "share", the label text, the visitor suffix and where the call sits relative to the API call all stay as they are. The publish, comment and forward threads and every activity's lifecycle hooks need the same change, including the files that import `a_2` directly. I still need to check that the old class is no longer referenced anywhere. A test should check that a guest share records "share" with the "(游客)" label once per selected platform.